In the family management activity, the Javadoc that describes the current user's own member ID is attached to the TAG logging constant and not to the member-ID field. Readers and IDE hover help therefore get the wrong description for both. The comment should document the field it is about.

Right now the comment "Current user's own memberID, taken from the group shown by init(); used when roleindex is -1 and when leaving the family" sits directly above `public static final String TAG`. Javadoc binds to the next declaration, so the tag constant carries a description that has nothing to do with logging. Meanwhile `mmenberid`, the field the text actually describes, has no documentation. That is misleading, especially since the field name is an unclear spelling that could use explanation.

I'm moving the same comment text, unchanged, so it sits just before `private String mmenberid;`. That puts it below `groupid` and next to the existing Javadoc on the deletion-index field. TAG is left undocumented; it's self-explanatory. I'm not renaming `mmenberid`, because other uses of the name may exist in the project and still need a look. This is comment-only, so behavior is unchanged and there's nothing to test beyond it compiling.